The store screens (StoreScreen, ProductDetailScreen and CartScreen) name the Scaffold content padding with a single letter, `p`, and then thread that name through every Box, LazyVerticalGrid and LazyColumn modifier. Anyone skimming a chain like `.padding(p).padding(horizontal = 12.dp)` has to scroll back to learn what `p` is. Other UI files are getting the same cleanup of terse local names. The wanted outcome is that these screens read clearly, with nothing changed in what they draw, their layout or their behaviour.

Each of the three screens passes a trailing lambda to a Scaffold-style container with `{ p -> ... }`, and `p` is the inner padding the scaffold gives after laying out the top bar. It is used in several places. In StoreScreen it goes into the empty-state Box and into the products grid modifier. In ProductDetailScreen it goes into the LazyColumn. In CartScreen it goes into the orders empty Box, the orders LazyColumn, the empty-cart Box and the cart LazyColumn. The name says nothing about what the value is. The same identifier is also the sort of thing that reads as a product or a parameter in a file full of product code.

My plan is a pure rename to `padding` in all three lambdas, with every use updated. I considered the Compose-idiomatic `innerPadding` or `contentPadding`. `contentPadding` clashes in reading with the `contentPadding = PaddingValues(...)` arguments these lazy lists already pass, and would confuse the exact thing I'm trying to clarify. `padding` is short and unambiguous, and it matches the plain-word style of the sibling renames happening elsewhere (`s` to `state`, `cust` to `customization`).

One thing to check is shadowing. Inside the lambda, `Modifier.padding(...)` is an extension function call, and a local value named `padding` does not hide a member or extension function called with arguments. So `.padding(padding)` resolves the function to the modifier extension and the argument to the lambda parameter. Kotlin picks a function for a call expression, so this compiles without ambiguity. I should still confirm nothing in these lambdas refers to a property or variable named `padding` that would now be shadowed. From the bodies I'm touching, none does.

Nothing else has to change. The when-branches, the loading and empty checks, the `!!` on `productDetail` and `cart`, and the spacing values all stay exactly as they are. I must catch every occurrence within each lambda, including CartScreen's later cart branch that sits after the orders block. A missed `p` would fail to compile, so the compiler guards against omission.

Tests can't observe a local rename. Existing screenshot or UI tests for the empty store, loaded grid, product detail, empty and non-empty cart, and orders views should pass unchanged. If any exist, I'd run them to confirm the top bar inset is still applied to each branch.